The payment screen quietly tolerates being opened without an event. It shows a blank title, still takes the purchase, and then skips filing the bought tickets under any event. That masks a broken launch. The screen should assume its event is always there, so a missing one fails immediately.

Right now PaymentActivity checks `event == null` in two places. When setting `tv_payment_event` it falls back to an empty string. In the purchase callback it only fills `event.tickets` from the bought `TicketBundle`s when `event != null`. The comment says the event arrives as an extra without its tickets, and the bought tickets stand in for them. So this screen has no sensible state without an event. The guards do not make it correct. They let a caller that forgot the extra go on to charge the user and lose track of where the tickets belong.

I'm dropping both guards instead of adding a fallback or an early finish. A crash at `event.title` points straight at the faulty launch. I'm doing the same for the gallery fragment's `getArguments()` checks. Callers that start this activity probably all pass the event, but that still needs a look. A test should open the screen with an event, check that its title is shown, and check that after buying, `event.tickets` holds the bought tickets.